The view holders refer to an `ItemAdapter` that is imported from a different package in almost every file (`listadapter`, `itemadapter`, `itemlists`, `recycler`), so they don't share one adapter type. Every holder should accept the FlexibleAdapter library's adapter, so all holders work against one real adapter.

Right now `SearchItemViewHolder` imports `ItemAdapter` from `listadapter`, takes it as its constructor argument and passes it to `ItemViewHolderBase` along with `true`. Most of its siblings import an `ItemAdapter` from other packages. No single consistent adapter type stands behind these names, so the holders can't reliably agree on what adapter they receive. The holders already follow the FlexibleAdapter pattern of a view, an adapter and an optional header flag. So the cleanest fix is to type the parameter as `eu.davidea.flexibleadapter.FlexibleAdapter`, rather than define yet another local adapter class.

For this file, only the import and the constructor parameter type change. The `super(view, adapter, true)` call and the switch on `SearchItemType` stay as they are. The change only compiles if `ItemViewHolderBase` also accepts a `FlexibleAdapter`, which I still need to confirm. `BaseItemViewHolder`'s null checks move to `kotlin.jvm.internal.Intrinsics` at the same time. A test should build a search row for each `SearchItemType` with a real `FlexibleAdapter` and check that the holder constructs.